In MyReceiver's onMessage handler, the local variable holding the length of the first rich item's data is misspelled as "lenght". The name should be spelled correctly so the code reads cleanly and searches for "length" find it. Behaviour should not change.

Right now onMessage declares an int named rich_0_lenght, starts it at zero, and inside the loop over rich sets it to item.data.length when i equals 0. The comment there notes that this happens for the first item whatever its type, and that a null data array would throw. The misspelling is the only problem. I'm renaming the variable to rich_0_length everywhere it appears and leaving the logic alone. That includes the index-zero check, the null-data risk and the rich!=null guard in the loop condition. Fixing the null-data throw would be a behaviour change, so it doesn't belong in a rename.

The variable is local to the method, so no other code can refer to it. I still need to look for any later use further down onMessage, such as in a log line or a calculation, and rename it there too, or it won't compile. There's nothing new to test. It's enough that the code compiles and that the existing behaviour for rich items stays the same.